The add-card screen does not compile against the real AndroidX and Kotlin standard library APIs. It imports `StartActivityForResult` from a package named just `g`. It also calls members that those libraries do not publish: `c()` and `a()` on `ActivityResult`, `g(...)` on `ResourcesCompat`, `l(...)` on `MapsKt`, and `B(...)` and `t(...)` on `ActionBar`. The screen needs to build against the published library surface and behave exactly as it does now. That covers the card scan result, the Save button styling, the privacy masks and the toolbar setup. This matters because nothing else in the card flow can be built or tested until it compiles.

Several parts of this screen touch library classes. The card scan launcher callback reads the result code and compares it with -1 (RESULT_OK), then pulls `card_number` and `expiry_date` extras from the returned intent. The Save button switches between the bold and medium Visby fonts depending on whether all four fields are valid. `onCreate` builds a map of views to `fs-unmask` and `fs-mask` for `applyPrivacyMasks`, then clears the action bar title and turns on the up arrow. Every one of those calls goes through a one- or two-letter member name, and the launcher contract is imported from `g`. Where these names come from is unclear, but they are not what the published `ActivityResult`, `ResourcesCompat`, `MapsKt` or `ActionBar` classes expose, so the file cannot build.

I want to map each short name to the real member by how it is used, not by guessing.
- `c()` is compared with -1, so it is `getResultCode()`.
- `a()` is assigned to an `Intent` and null-checked, so it is `getData()`.
- `ResourcesCompat.g(this, fontId)` feeds `setTypeface`, so it is `getFont(Context, int)`.
- `MapsKt.l` takes `TuplesKt.to` pairs, so it is `mapOf`.
- `B("")` on the action bar is `setTitle`.
- `t(true)` is `setDisplayHomeAsUpEnabled`.
- The launcher contract belongs under `androidx.activity.result.contract.ActivityResultContracts`.

One alternative the code suggests is adding small shim classes or extension methods that keep the short names alive. I reject it. That would hide the real API behind names nobody can read, and it would keep a fake `g` package around. Using the published names directly is simpler and makes the file readable.

The behaviour has to stay identical, so I keep every condition as it is. The -1 literal stays rather than becoming a constant, and the nested null checks on the result intent stay too. The later branch in the scan callback also stays. There `getData()` is tested again together with the camera permission check, and the existing comment notes that data is always null at that point. I am only renaming the accessor there, not reworking that logic. `getFont` can return null, but `setTypeface` already accepts that, so this needs no new handling.

The neighbouring files in the card flow are changing at the same time: the view model gains a four-argument constructor and an `attach` call for the preferences helper. That is a separate concern from this screen, and nothing here depends on it. Other files in the module probably carry the same short-name calls, and they still need a look, but each file can be fixed on its own.

The first thing to pin down is that the module compiles. After that I want to cover each mapped call with a test:
- A test that delivers a RESULT_OK result carrying both extras to the scan launcher, and checks that the card number and expiry fields are filled.
- A test where all fields become valid, checking that the Save button is enabled in the bold font, and that invalidating one field disables it in the medium font.
- Checks that the toolbar title is empty, that the up indicator is enabled, and that the card number and CVV inputs are registered as masked.

These catch any accessor I map to the wrong member, such as swapping result code and data.